When a user taps Disagree in the tickets terms-of-use dialog, the listener hears about the rejection twice: once from the button and once from the presenter. Whatever reacts to a rejection then runs twice. A rejection should reach the listener exactly once.

Right now the disagree button's click handler in TermsOfUseDialogFragment calls mPresenter.declineTerms(). It then calls mListener?.onTermsRejected() itself and dismisses. The doc comment near the presenter callbacks says those callbacks go to the same listener, so the presenter probably relays the decline back to the fragment's onTermsRejected override. That override forwards to mListener, and the listener hears "rejected" a second time. The fix is to drop the direct listener call from the disagree handler and let the presenter be the only path. The other option, skipping the presenter call, would lose whatever else declineTerms does, so I keep it. I'll add a short comment at the handler and update the doc comment.

The agree button still calls the listener directly as well as through the presenter. The updated comment will record that an acceptance may still be doubled, but I'm not touching it in this change.

The test opens the launcher, finds the TermsOfUseDialogFragment under EventsContainerFragment's child manager, and sets a recording listener. It clicks tickets_disagree_btn, settles, and asserts the recorded answers are exactly a single "rejected".